Several bottom sheets are built on a project-local BaseDialog class, and there are multiple copies of it in different packages. Each copy does what Material's BottomSheetDialog already does. Bottom sheets should use the standard Material dialog directly so there is one consistent type and no duplicated wrappers. Existing cancel and styling behaviour must keep working.

In MobileCodeDialogListener, case 1 casts the target to sheet.BaseDialog and calls cancel() when the sheet state `i` is 5. In the other places that create or inspect these sheets, some construct a BaseDialog with R.style.BottomSheetDialog, some extend one, and some cast to one. Those places are moving to com.google.android.material.bottomsheet.BottomSheetDialog. If only they move, the cast here fails for any dialog built the new way. So I change the cast and the import to BottomSheetDialog, and I update the class comment that describes what type 1 expects. cancel() exists on the Material class, so the call itself stays the same.

I could widen the cast to Dialog to loosen the coupling. I keep the concrete type instead, because it matches the comment's contract and the neighbouring callers. Types 0 and the default branch are left alone. A test should deliver state 5 with type 1 on a BottomSheetDialog and confirm it is cancelled. The remaining BaseDialog references across the project still need a check.